The date/time picker dialog and its listener interface use single-letter names for parameters and locals: `d` for the date and `f` for the request id, in `show`, in `onCreateDialog`, in the OK handler, and in `OnDateTimeSetListener.onDateTimeSet`. Anyone reading the code or implementing the listener has to work out what `f` means from the Javadoc. I want these renamed to descriptive names, with the documentation updated to match. Behaviour must not change, and neither must the keys stored in the argument Bundle, since a fragment recreated after a configuration change reads them back.

Today `show` takes an `Activity`, a `Date d` and an `int f`. It puts `d.getTime()` into a Bundle under "d" and `f` under "f", then shows the dialog with the tag "select_date_time". `onCreateDialog` rebuilds a `Date d` from the "d" long and fills the DatePicker (year plus 1900, zero-based month) and the TimePicker (24-hour view, hour, minute). The OK handler builds a second local, also named `d`, from the pickers with seconds set to 0. It passes that date and `getArguments().getInt("f")` to the activity's `onDateTimeSet(Date d, int f)`. The names carry no meaning. The inner `d` also shadows the outer one in the reader's mind, even though it sits in a separate method scope inside the anonymous class.

This is part of a wider naming cleanup. Nearby dialogs and tasks are getting the same treatment: `t` becomes `type` in the sensor type dialog, and throwaway aliases like `context` and `tmp` are going away. I'll use `date` and `requestId` for the parameters and for the interface method, and `date` for the value read from the arguments. In the OK handler I'll use `picked`, so the value the user chose is clearly a different date from the default.

I could also rename the Bundle keys "d" and "f" to match. I won't. Those strings are the saved state of a fragment that gets rebuilt from its arguments after a configuration change, so changing them is a behaviour change, not a rename. Keeping them keeps this work purely cosmetic. The comment that says a null argument fails with NullPointerException should name `date` instead of `d`. The Javadoc `@param` tags on `show` and on `onDateTimeSet` need the new names too, or they no longer document the parameters.

In Java, parameter names are not part of a method's signature. Callers of `show` and implementers of `OnDateTimeSetListener` still compile unchanged. Implementers probably keep their own parameter names, and it's worth checking them afterwards for consistency. The deprecated `Date` constructor and getters keep the same semantics, so the 1900 offset, the zero-based month and the dropped seconds all behave as before. A null date still throws in `show`.

A test should pin down that nothing observable moved. Calling `show` with a known date and request id should store that date's milliseconds under "d" and the id under "f". Confirming the dialog should pass the activity a `Date` with the chosen year, month, day, hour and minute, seconds equal to 0, and the same request id. A recreate cycle should restore the same default in the pickers.